The Robolectric test driver that runs app scripts is too thin for the scenarios we want to write. Script steps can only address views by resource id. "check" and "seek" break when the id belongs to a row that wraps the switch or slider. While idling, the window is never drawn, so nothing is rendered. An activity that calls finish() is never paused, stopped or destroyed. Tests also cannot wait for an asynchronous condition or capture what the preview currently shows. The driver should behave more like a real device so these tests can be written and trusted.

Today `view(name)` looks the id up first in `root()`, which is the open dialog's decor if there is a dialog and otherwise the front activity's decor. It then falls back to the front activity's decor. If the name is not an id there, the lookup fails. The "check" and "seek" cases cast the result straight to `CompoundButton` or `SeekBar`. If the id names a container row, the cast fails. The idle loop sleeps in 20 ms slices and advances the main looper by whatever time is left. No drawing happens, and nobody reacts when the main activity finishes.

For widget lookup, the file already has a `find(View, Class)` helper. I'll run "check" and "seek" through it, so an id (or label) that lands on a row still reaches the switch or slider inside. For naming, I want scripts to say "Show_grid" instead of needing an id for every settings row. When the id lookup fails, I'll walk the tree from `root()` for a TextView whose text starts with the label, with '_' standing for a space. I'll return its parent, which is the row, and then `find` picks out the widget. The walk has to skip CompoundButtons, because a switch's own text would otherwise match. I'd then return the switch's parent, not the switch, and `find` might land on another widget. The first match in depth-first order wins, so labels sharing a prefix can collide. Script authors need to pick a distinct enough prefix.

For the display, I'll hook a refresh after each idle slice. It draws the front decor into a throwaway ARGB bitmap when at least 250 ms have passed since the last draw and the decor has a width. The width check matters because before layout, creating a bitmap with zero size would throw. Drawing gives `onDraw` code real exercise, though less often than a screen would. The same hook checks `main.get().isFinishing()` and calls the existing `stop()`. That walks the activity down through pause, stop and destroy the way the system would. I need to confirm that `stop()` copes with being reached this way and does not run twice, for example if a script also stops explicitly after finishing.

For waiting, scripts and tests need to wait on things like a file appearing or a camera starting. A new `waitFor(BooleanSupplier, millis)` helper will poll the condition and idle 100 ms between checks, so the looper keeps running. It throws an AssertionError once the deadline passes. Because it uses `idle`, the display refresh keeps happening while it waits, and a finishing activity still gets stopped. Adding `java.util.function.BooleanSupplier` is the only new import needed. Canvas and Bitmap presumably come in with the imports already present.

For the preview, `previewShot()` will draw `preview()` into a bitmap of its current size so a test can inspect pixels. It depends on the GLView having been laid out, because a zero size would make `createBitmap` throw. Callers should `waitFor` a positive width first.

Tests should cover several things. A "check" step given a row id toggles the inner switch. A label name with underscores resolves to the right row and not to a switch's own text. An activity that calls finish() ends up destroyed after an idle. `waitFor` times out with an AssertionError when the condition never holds.